The call site in MonitorService that builds a ProtectionPolicy.Reading uses argument names that no longer match the Reading's parameters, now that naming is being made consistent across health samples, capacity policy and chart views. The project should compile again, with the protection reading's field names matching the rest of the health code, and protection decisions should behave exactly as before.

Right now MonitorService passes elapsedMs, thermalStatus, batteryTemperatureC, cpuTemperatureC, memoryLow, inferenceBehind and systemMemoryUsedPercent to ProtectionPolicy.Reading. The Reading's parameters are being renamed to atMs, thermal, batteryCelsius, cpuPercent, lowMemory, inferenceBusy and memoryPercent, which is closer to the field names on the health sample. So the named arguments here have to follow. The values stay the same: h.elapsedMs, h.thermal, h.batteryCelsius, h.cpu, h.lowMemory and h.systemMemoryUsedPercent, which already use the sample's new names. The busy flag keeps its condition: phase is MONITORING, cycles > 0, and cycleMs >= cadenceMs * 0.9. The old name cpuTemperatureC was misleading, because h.cpu is a CPU percentage, not a temperature, and cpuPercent fixes that.

I am renaming the arguments instead of adding adapters or defaults, because a pure rename keeps the behaviour unchanged. I also need to update the comment above the reading so it refers to inferenceBusy. Other code that builds a Reading, and ProtectionPolicy itself, probably need the same rename. A test should check that, for example, cadenceMs 1000 with cycleMs 900 still counts as busy, and only in MONITORING after at least one cycle.